Dereferencing artifacts with references is incomplete. A later version of an artifact should resolve its own pinned reference versions, not the first or latest ones. A Protobuf schema that imports another registered schema should come back with the imported definitions inlined, so that the result can be registered as a standalone artifact. Clients that ask for dereferenced content need output that is correct and usable on its own.

The dereference test already covers a single Avro/JSON reference: person references address, and both `?dereference=true` on the artifact and the globalId lookup contain "street". It does not check what happens when address gets a second version ("city" in place of "street") and person gets a version 2 whose reference pins address version "2". I want the references endpoint for person version 2 to report version "2", and the dereferenced person v2 to contain "city". That would fail if resolution looks up references by artifact only, or uses the first version's reference rows, rather than the ones stored with the exact version being read. I probably need to check the reference-loading path to confirm it is keyed per version. The related rules test does the same for compatibility checks.

For Protobuf, I will register a.proto with an Address message, then a "user" artifact that imports "a.proto" through an extended create request naming the reference "a.proto". Dereferencing user must inline "message Address". The key edge case is that the inlined text must still parse as valid Protobuf, with no leftover import of a.proto and a package that stays consistent. So the test feeds the output back in as a new PROTOBUF artifact called "inlined". If that creation succeeds, the output stands on its own and is not just a splice of two source texts.